The first time a patrol guard opens a check-in point and grants the Bluetooth and location permissions, the app never searches for the beacon. After a short wait it shows the "device not found" dialog, even though the beacon is right there. Only on a later visit, with the permissions already granted, does check-in work. Granting permissions on that first visit should behave the same as having granted them before: the search starts, and a nearby device checks the guard in with "已到达打卡点". A denied permission should still close the screen with "权限被拒绝".

In `InspectionPlanDetailActivity.onRequestPermissionsResult`, the method first goes through the results and finishes the screen if any permission was denied. If nothing was denied, it only does `mHandler.sendEmptyMessageDelayed(0, DURATION)`, and its own comment says that with no match recorded this timeout leads to the not-found dialog. So once the user grants permissions, nothing ever starts a scan. The timer runs out and the guard is told no device was found. When the permissions were granted earlier, the normal path through `startRequestPermission()` does start the search, which is why repeat visits work.

The fix is to send the granted case through the same path as the already-granted case: call `startRequestPermission()` instead of arming the timeout. That method probably checks the permissions again, sees they are held, and starts scanning along with whatever timeout the normal flow sets. That way the "granted now" and "granted before" cases share one code path, and I don't have to add a second copy of the scan-start logic inside the permission callback.

Empty result arrays need care. The method's doc comment currently says an empty array counts as granted. An empty result answers a request made while another one was still pending, and the user has not actually decided anything in that case. Calling `startRequestPermission()` then could ask again or start a second search on top of the pending one. So I only continue when `grantResults.length > 0`, and I drop the "counts as granted" line from the doc comment. The part saying the storage request from the photo button also comes here, so any denial closes the screen, stays true. A granted storage result will now also reach `startRequestPermission()`. I expect that is harmless because it probably re-checks the permissions before doing anything, but I should confirm it doesn't start a duplicate scan while one is already running.

On the test side, `bluetoothOn()` always granted every permission, so no test ever covered the first-visit flow. I'll give it a `granted` flag. The BLE permission set (fine and coarse location, `BLUETOOTH_ADMIN`, `BLUETOOTH`) goes into a shared array so a test can compare it exactly against what the activity requests. `WRITE_EXTERNAL_STORAGE` is still granted alongside it when the flag is set. The existing check-in test and the not-found test pass `true`.

The old not-found test also covered denial at the end. I'll move that into a new test, `theFirstCheckInAsksForPermissions`, so the retry-or-close test is about the dialog alone. The new test starts with nothing granted, opens a point, and asserts that the requested permissions are exactly the BLE array. After idling past the timeout, the latest dialog must be the same one recorded before the point opened. Nothing should claim "not found" before any search has happened. It then grants the permissions and calls `onRequestPermissionsResult(101, asked, new int[4])`, where all zeros means granted. A nearby device with the plan's MAC must produce "已到达打卡点", and after a further idle the latest dialog must not have the retry button `dialog2_btn_right`.

Finally, the test denies the BLE permissions, reopens the point, and answers with a denied first result. The screen must be finishing and the toast must read "权限被拒绝", so the denial behaviour is still checked, now in the test it belongs to.